The booking wizard's Therapist model, like the other JSON response models, marks its fields with annotations named he.a_2 and he.c_2. It is unclear what these names mean, so a reader cannot tell what maps each field to its JSON key. The fields should use Gson's standard annotations for exposure and JSON naming. The wire names and the mapping must stay the same.

Each field in Therapist carries two annotations. One is he.a_2 with no argument. The other is he.c_2 with the JSON key, such as "first_name" or "is_available". The pairing matches Gson's Expose and SerializedName. The key strings look right, but the annotation names tell a reader nothing, and tools that expect Gson's own annotations will probably not recognize them. I plan to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. Every key string stays exactly as it is, including idle_time, which has no getter. I will not rename the fields or change their types. The boxed Integer and Boolean fields stay nullable.

The same swap is needed in every other model that uses he.a_2 and he.c_2, such as UserProfile, PersonalInfo, ErrorHolder and ApiError, so the codebase is consistent. The annotation order differs between files, and that does not matter. Once every usage is gone, the he annotations may have no users left, and that still needs checking. I also need to check how the Gson instance is built. If it is set to exclude fields without Expose, the Expose annotation must be kept everywhere. A test should parse a sample Therapist JSON object and check that each getter returns the mapped value. Another should check that a missing is_available comes back as null, not false.